Our fragments attach window-insets listeners through a private compat wrapper. That wrapper can only be set up by reading a static WeakHashMap field first, for its side effect. This is fragile and confusing, and it differs from screen to screen. We want every screen, starting with RulesFragment, to attach its insets listener through the standard AndroidX API, with no hidden setup step.

In RulesFragment's view setup, after building ToolbarBinding, the code makes an InsetsListener. It then reads ViewCompatCache.viewMap into an unused local, only so the helper class gets initialized. Only after that does it call ViewInsetsHelper.setOnApplyWindowInsetsListener on the AppBarLayout. The unused read is there only to make the helper work, which makes the code brittle and misleading. Other fragments use different helpers for the same job, such as ViewRegistry with InsetsCompat, or O_2 with D_2. Because of that, the pattern is inconsistent across the app.

AndroidX's ViewCompat.setOnApplyWindowInsetsListener does the same thing and handles its own setup. I'm switching to it instead of keeping or tidying the private wrapper. That lets me drop the dummy field read, the WeakHashMap import, and both compat imports. The listener still goes on appBarLayout, and the binding code that follows stays as it is. SplashFragment, ScoreFragment, SingleCardFragment, MultiCardFragment and NewGameFragment need the same swap. After that, whether the old helper classes are still used anywhere needs a check. A test should confirm the app bar still gets insets on first layout.